The product picker's counts and totals drift by small amounts. A count such as 2.3 can step to a slightly wrong value, and the order total drops cents: 3.339 × 1 shows 3.33 instead of 3.34. Prices like 0.29 can lose a cent even when they are exact. In modes 4 and 6, tapping a product that is already picked marks only the tapped row as selected, not the entry held in the order list. Totals and counts should round to the nearest cent or thousandth, and the selection mark should reach both places, so the cart shows what the customer owes.

The add-step, the remove-step, getPriceSum and getPriceNumber all scale a double into integer units with an (int) cast. Counts use thousandths and money uses cents, then the code divides back. The cast truncates toward zero. A double like 0.29 × 100.0 can come out just below the whole number, so it loses a whole unit. A line worth 0.29 adds 28 cents. The getPriceSum comment says outright that 3.339 × 1 adds 333 cents, so truncation is the stated behaviour, and I want to change that intent as well as the code.

In the already-picked branch for modes 4 and 6, only the passed product gets setProductNumber(-1). The matching list entry from getOrderFoodByFood keeps its old number. getPriceNumber sums the list entries' counts, marker values included. So the list and the passed row disagree about whether the product is just marked. I will set -1 on mProduct as well, and update the comment to say the mark goes on both.

For the arithmetic I will swap each cast for Math.round. It returns a long, so the local Num in both step paths becomes long. (Num ± 1000) / 1000.0 still gives a double, so the rest of the step code stays as it is. A long also holds far larger scaled values than an int before it overflows. I am keeping the integer-unit scheme and not moving to BigDecimal: the values come in and go out as doubles through Product's setters, and nearest-unit rounding is all the display needs. Each line is rounded to cents before it is added. I will keep it that way so a total matches the sum of the line amounts a user can check by hand. The price × count check against 1,000,000 and its toast are left alone.

Edge cases: the -1 marker survives rounding, since Math.round(-1000.0) is exactly -1000, so marker counts still add into getPriceNumber as before. Math.round rounds a half upward, toward positive infinity, which only matters for exact half-thousandths or half-cents. For ordinary positive prices that is the usual rounding a till shows. An empty list still returns 0 or "0", because the loops are untouched. The comments in getPriceSum and getPriceNumber must change from "truncated" to "rounded", and the getPriceSum example becomes 334 cents and 3.34.

A test should pin getPriceSum for 3.339 × 1 giving 3.34, plus a price such as 0.29 that truncation used to cut short. It should check that stepping from 2.5 gives 3.5 and back, and that a count like 2.3 steps cleanly. getPriceNumber should return the right string for fractional counts mixed with a -1 marker. In mode 6, picking an already-listed product should leave -1 on both the list entry and the passed row.